On the "PENYELESAIAN" (checkout/settlement) panel, the last row of content is cut off at the bottom. The panel now holds one more 50 dip row than the scrollable content area is sized for. All rows should be fully visible and reachable by scrolling.

The content height inside the scroll view is computed as a fixed count of 50 dip rows times DipToCurrent(50), plus DipToCurrent(10) of padding. The count is currently eight. The comment next to it already warns that adding a row means raising this count, or the last row gets clipped. The panel now lays out nine rows, so the final one falls outside _contentheight and cannot be scrolled into view. I'm bumping the multiplier to nine and updating the comment to say nine rows, so the two stay in agreement.

I could derive the height from the position of the last view instead. But the existing code uses an explicit, documented row count, and the smallest consistent fix is to keep that pattern. Before settling on nine, I still need to confirm that the rows built after _lblsubtotal, _lblpotongan, _lblpajak and the others really number nine. A check should scroll to the bottom on a small screen and confirm the last row is fully visible, with the 10 dip padding below it.